The route toggle button on the clients map screen does not build against the Google Maps SDK and AndroidX that the rest of the app now uses. It relies on helper packages for camera updates, bounds building and delayed search, and it reaches into fragment internals. The toggle must keep its current behaviour on the standard public APIs: sharing location in mode 0, and otherwise starting or ending route mode. Ending route mode frames the last position and the client together and resets the map padding.

In `RouteToggleClickListener`, ending route mode with both a last position and client coordinates builds bounds with `BoundsBuilder` and animates the camera with `CameraUpdates.forBounds(bounds, 100)`. It then calls `setBottomPadding(0)` whether or not the camera moved. Starting route mode shows the sheet container, toasts "Iniciando recorrido.", and sets the bottom sheet state to 4. It finds the map fragment through `map.mFragments.getSupportFragmentManager()` and reads its view through the `mView` field. All of these are helper types or internal members rather than public API. Since the activities and `DirectionsCallback` are moving to `GoogleMap`, `Polyline` and `AppCompatActivity`, this listener no longer fits their types.

I use the SDK's own equivalents. `LatLngBounds.Builder` builds the bounds, and `CameraUpdateFactory.newLatLngBounds(bounds, 100)` keeps the same padding of 100. `map.getSupportFragmentManager()` finds the fragment and `getView()` gets its view, so the existing null checks on the fragment, the map and the view still apply. `GoogleMap` has no single-side padding setter, so I call `setPadding(0, 0, 0, 0)`. That clears all four sides, not just the bottom. I should confirm nothing else sets left, top or right padding on this map that would now be lost. The `DelayedSearch` import goes away, so I also need to check that the posted search step further down uses only the view's own posting and nothing from that package. `MapClientes` must expose `map` as a `GoogleMap` and be an AppCompat activity for these calls to compile. The other changed files suggest that is the direction, but I should verify it.

A test should pin down the following. Turning route mode off with both points present animates to bounds that contain both points, using padding 100. Padding ends up at zero even when no animation happens. Turning route mode on with a missing fragment or a null view skips the search without crashing.